When a seek bar shows its value text and also has an uncontrollable zone, the zone labels get no room. The measured height holds only the value-text row, and the track sits where the value text alone would put it. The zone labels then overlap the value text or get cut off. Both kinds of label should be visible at once: the value text on its chosen side of the thumb and the zone labels on the other. This should be consistent across all the seek bar variants.

Today getMyMeasureHeight adds one row of textPadding * 2 + textSize when isShowText is set. It adds the unCtrlTextSize row only in the else branch, so the zone-label row is dropped whenever value text is on. onDraw works the same way. It places lineY for the value text, and only when !isShowText && hasUnCtrlZone() does it recompute lineY for zone labels. Without value text, that recompute lowers the track by one zone-label row when !isTextOnTop and leaves it at the top when isTextOnTop. That means the zone labels take the side opposite isTextOnTop, which is the side the value text does not use.

I keep that placement and let the two rows add up. The height reserves the value-text row when isShowText and then adds the zone-label row whenever hasUnCtrlZone(), each with its own padding. In onDraw I apply the zone-label lineY whenever there is a zone, except when value text is shown on top. In that case the existing value-text lineY already pushes the track down past the text, and the zone labels fall below the thumb in the extra height. With value text below, the zone formula moves the track down one zone-label row, leaving the top free for the zone labels and the bottom for the value text. The code that draws the zone labels probably already picks its side from isTextOnTop, but I still need to check that it lines up in the combined case. The other variants share this exact pattern and need the same fix.

Tests should cover the measured height with both flags on, which should be bitmapHeight plus both padded rows when the spec size is 0. They should also cover lineY with isTextOnTop true and false, each with and without a zone, and confirm that the no-zone and no-text cases are unchanged.